The shape renderers each read the element's layout selector from a different raw field: preset here, and variant, orientation, shapeKind or anchorSide elsewhere. Style and rotation are reached through getStyle().getOutline() and getRotation(). That makes the element model hard to change and easy to misread, because the same concept goes by several names. I want every renderer, this bordered arrow shape included, to reach the variant, the cell format with its rule and fill, and the angle through the element's common accessors. Drawing output must stay exactly the same for every preset and style.

In BorderedShape, the outline-point builder and the bounds computation both switch on the public field element.preset to pick how the shaft and head are laid out. The comments say presets 1–2 and 3–4 treat xadj differently. The frame-drawing step reads element.getStyle(), then getOutline().getMode() and getOutline().getFill(). When the canvas is transformed and the outline is mode 0 with a non-empty fill, it temporarily subtracts element.getAngle() from the fill angle, draws, and puts the stored angle back. The code is correct as it stands. The problem is the naming. The related renderers (ArcPathBuilder, TrapezoidShape, BraceShape, CalloutShape2 and others) reach the same selector through fields called variant, orientation or shapeKind, and ShapeTextRenderer2 uses anchorSide and getRotation(). That scatter ties every renderer to field names the model should be able to drop.

I am moving every one of them to element.getVariant() together. Keeping preset as an alias would leave two sources of truth. The style chain becomes getCellFormat().getRule().getFill(), and ShapeTextRenderer2 uses getAngle() in place of getRotation(). I am not restructuring the temporary angle mutation, only renaming inside it. The save-before and restore-after pattern must survive, so the stored fill angle is unchanged after the draw. The isDefault() guard, the empty-fill check, the mode-0 test and the resolveFillForPath call keep their meaning and now take the cell format. I still need to check that getVariant() returns the same value that preset held for this element type, and that getCellFormat() and getRule() wrap the same objects that getStyle() and getOutline() did. Otherwise a preset outside the switch cases, or a default style, could behave differently.

Any remaining direct field users probably need the same rename, and the old fields may become removable once nothing reads them. A test should render this shape with each variant value and compare the outline points and bounds with the current values. It should also draw with a transform and a mode-0 fill and assert that the fill angle is unchanged afterwards, and that a default cell format still skips the frame.